The client library test asserts that a message text added inside a nested transaction that is then rolled back disappears. That contradicts how the database behaves: a catalog change is committed at the end of its statement, and only ordinary data follows the transaction outcome. The test should show both sides with a user relvar created through data commands. There is also no test for a connection beyond the licensed one. The server refuses it, and the client should then report "The server refused the connection (error 583)."

Today connectionTransactionsAndStatements opens a OneShotDBConnection, starts an outer transaction and adds a CONSTRAINTMESSAGETEXT tuple with code 284. It commits a nested transaction, then opens a second nested one with startNestedTransaction(false, false) and adds another message text there, "Rolled back.". After second.end(false) it reads the messages through the helper messages(outer, 284) and expects "(Rolled back.)" to be gone. CONSTRAINTMESSAGETEXT is a catalog relvar, though, and the rule for catalog changes is that they are committed when their statement ends. A rollback of the enclosing transaction does not undo them, so the expectation encodes the wrong behaviour.

I won't just drop the assertion. I'll keep the same sequence and flip what it expects: the text becomes "Committed." and the body must contain it along with "(Kept.)" and "(Nested.)". That alone would only show that catalog writes survive. The other half, that a rollback really does discard data, also needs evidence. I'll get that from a user relvar in the same nested transaction.

I'll build the user relvar with data commands, since that is how DDL is done here. A NOTE constant holds a chain of CMD(...) steps that add the following:
- an attribute NOTENO of type INT;
- the relvar NOTE with its predicate, and a relvar id of 1001;
- the relvar attribute, plus a key with error code 90001 over NOTENO;
- a record type R_NOTE in storage space 1000 in DATABASECATALOG.SPDB, its record type id, and a record attribute at ordinal 10.

The outer transaction runs this first and expects null, just like the message text added right after it. Inside the second nested transaction the test adds NOTE tuple NOTENO(1) next to the message text, then rolls back. Afterwards outer.execQuery("NOTE") must print an empty body: the escaped print without type names should end with "BODY())".

There are edge cases to watch. The ids (1001, the storage space 1000, error code 90001) must not clash with ids already in the catalog. I believe they are clear of the built-in ranges, but I need to check that against the catalog contents. The NOTE definition itself runs in the outer transaction, which is committed, so the relvar lasts beyond the test. If tests share a server, it probably needs a fresh one each run, or a repeat run will fail on the duplicate definition. The predicate text contains § characters, written as \u00a7 escapes so the source stays ASCII. Once outer.end(true) has run, execQuery must still throw IllegalTransactionStateException; that part does not change.

The second test covers the connection limit. While one OneShotDBConnection is open, a second one to the same host must throw DBException. Its message must be exactly "The server refused the connection (error 583)." so that a refused client gets readable text rather than a raw protocol failure. I'll assert the whole string with assertEquals, not a contains check, because the wording is what the user sees. The first connection sits in try-with-resources so it closes even if the assertion fails, and later tests won't be locked out.

Only this test file changes. The tests should pin down three things: catalog writes survive a nested rollback, user data does not, and the refusal message is exact. If the server or client does not yet behave like this, these tests will show it.